The log-in screen has two rough edges. After a successful log-in the button stays disabled, so a user who presses Back from the requests screen finds a log-in button that no longer works until the screen is recreated. Also, when the system cancels a touch on either logo, the pressed highlight stays stuck on it. Both should behave normally: the button usable again, and a cancelled touch leaving the logo unhighlighted and opening nothing.

Right now the click handler disables loginLinearLayout, both enabled and clickable, while a request is in flight. Every failure path turns it back on. The success path deliberately leaves it off, hides the progress bar and starts AfterWatchRequest, while this activity stays on the stack. So Back returns to a dead button. I could re-enable it in onResume instead, but that would also fire while a request is still pending. Re-enabling it right before startActivity, next to hiding the progress bar, is simpler, and then every answer, success or failure, restores the button. The comment near the disable call needs to say that as well.

The touch listeners on icLogo and dimosLogo handle down, move and up, but a cancel falls through to the default branch, which does nothing. The background therefore stays set. I'll add an ACTION_CANCEL branch to each that only clears the background and opens nothing. AfterWatchRequest and Drawer are also being changed so a logo's link opens only when the finger is lifted over it; the up handling in this file probably needs a look to match. A test should log in successfully, check that AfterWatchRequest is started with the user id, and then assert that the login button is enabled on the FMC instance.